The LaunchApp launch test gets its Application from the AndroidX test core helper. The newer Robolectric tests in the project get it from Robolectric directly. Please make LaunchApp use the same approach, so the tests are consistent and this one does not need an extra test-core dependency just for that lookup.

Today LaunchApp's start test calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It then uses that object with shadowOf to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, as a user would. The new MainActivityTest uses RuntimeEnvironment.getApplication() for the same permission grant. StartActivityTest needs no application at all. So LaunchApp is the odd one out, and it is the only reason to pull in androidx.test.core here.

The fix is to import org.robolectric.RuntimeEnvironment in place of ApplicationProvider and call RuntimeEnvironment.getApplication(). That method already returns an Application, so the variable type and the shadowOf call work unchanged and the permission grant behaves the same. I could keep ApplicationProvider and change the other tests to match, but the newer tests already agree on Robolectric's API. Whether the androidx test-core dependency can now be dropped from the build still needs a look for other users. The test itself pins down nothing new. It should pass as before with the permissions granted.